Calling a record path setter with a null or empty path is supposed to keep the record's current value. Today it still deletes the file on disk, so the record points at a file that no longer exists. A null or empty path should leave the stored path and its file untouched.

Right now setResPath, setSrcPath (when clearOldCacheBySrcPathChange is true), setSrcPathAlsoProgress (same flag) and setDataPath each call FileUtils.delete on the old path whenever it differs from the incoming one. A null or empty argument always differs from a stored non-empty path, so the old file is deleted. The later guard `!path.isNullOrEmpty()` then skips the assignment, and the record keeps a path to a file that is gone. The comment on setResPath even describes this behaviour. I would rather fix the delete condition than change callers. The fix is to require a non-empty new path before deleting, in all four setters, so that the delete matches the assignment guard. I'll also reword the setResPath comment to say the file is kept. Protected types still return early.

In the document tab test, I'll write a real png with DocKit.png and set it as dataPath on the done record. Then I'll call setDataPath with null and assert that the file still exists and that query(done.id)?.dataPath still equals that path. This needs an import of setDataPath.